Each time the selected car changes, the car controls screen adds another live listener for the ignition cut-off state. The old ones keep running, so after a few switches several listeners update the same button, label and pending-command handling at once. Only the current car's state should drive that UI, with a single listener at a time. Separately, when an alarm refresh arrives before the alarm button has any tag, the screen crashes instead of starting to track that alarm. The first refresh should work and show the alarm state.

Right now bindIgnitionCutOffState builds a new subscription on car.motorVehicle.getIgnitionCutOffState(), observes it on the main thread and adds it to buttonSubscriptions. The comment in the car-change path says plainly that the clear() in deviceChanged does not reach buttonSubscriptions, so each car change leaves one more live ignition subscriber until unbindButtons. Every one of them sets carIgnitionCutOffText and touches the button's clickability and the pending counter. A stale subscriber tied to the previous car can therefore overwrite the current car's state or unlock the button while a command is still pending.

I want to keep a reference to the ignition subscription in a field. At the start of bindIgnitionCutOffState, if that field is set, I take the old subscription out of buttonSubscriptions before subscribing again, then store the new one. I prefer this to clearing all of buttonSubscriptions, because that would also drop the voltage gauge click binding and anything else in there that the method does not own. buttonSubscriptions is probably a CompositeSubscription, where remove also unsubscribes. I still need to check that, because if it only forgets the entry, the old stream keeps running. On the first bind the field is null, and nothing is removed. The comment above the bind calls also has to change, since it says each car change adds another ignition binding.

The alarm crash is an ordering problem in refreshAlarmUiElement. The method calls buttonAlarms.getTag().toString() inside the holder.getUserAlarmById lookups before it checks whether the tag is null. On the very first refresh the tag is unset, so it throws. Moving the "tag is null, so set it to id" step ahead of the lookups fixes this. Then the first call uses the given id, and later calls with a different id still look up the alarm under the tag already stored, as they do today. After that point nothing in the method changes.

Tests should cover three things. Binding ignition state for car A, then car B, should leave exactly one subscription in buttonSubscriptions, and A's emissions should no longer change the text or clickability. A single bind should behave as before. Calling refreshAlarmUiElement on a button with no tag should not throw, should set the tag to the id, and should pass the holder's alarm state through bindCarTheftingnition.